Several screens and the status-bar layout rely on a shared helper class named `r` in package `b.b.k`, with one-letter methods `a`, `b` and `d`. Nobody reading a call like `r.d(color)` can tell it returns a colour's brightness, and even a comment refers to "r.d". The helpers should live in the app's common base package under a descriptive class name, with methods named for what they do. The unused null-check and log helpers should go. Behaviour must not change.

In this layout I call `r.b` to read the output of a `getprop` command as text when detecting the MIUI version. I call `r.d` to get a colour's perceived brightness, and when that value is above 0.45 `applyStatusBarLightMode` and `applyNavigationBarLightMode` ask for light mode. The class `r` also has `a`, which splits a byte count into a number and a unit, plus an overloaded `b(T, String)` null check and `c`/`d` logging wrappers. Having two unrelated methods named `b` and two named `d` makes every call site hard to read. The navigation-bar Javadoc even has to say "r.d of the color" because nothing else in the code names the idea.

I'm moving the class into `core.cleaner.common.base` as `Utils`, next to the `RomUtils` import already used here. The methods become `formatSize`, `readText` and `brightness`. I'm dropping the null-check and logging overloads rather than renaming them, because keeping them would mean inventing names for code that probably has no callers. I still need to search the project to confirm that, along with any other imports of `b.b.k.r`. The bodies stay the same, so the 0.45 threshold and the weighted brightness formula don't change, and neither does the silently ignored IOException. CleanupActivity, ScanActivity, CleanupReviewActivity and their tests switch to `Utils.formatSize`. The existing assertions that compare against the formatted size should keep passing as they are. A small test that brightness of black is 0 and of white is 1 would pin down the light-mode decision.